The crop view screen keeps its recycler view adapter in a field called `pgrmAdapter`. That name reads like a programme adapter, but the screen shows crop photos. Anyone reading or changing this fragment gets misled about what the adapter holds. Please give the field a name that says it drives the crop photo list, and keep the screen's behaviour exactly as it is.

In `CropViewFragment`, the field `pgrmAdapter` holds a `CropViewRecyclerViewAdapter`. It is built in two places. One is where a non-null `data` means an earlier fetch has finished: the adapter is created with `getContext()` and `data`, set on `recyclerView`, and notified. The other is `getCurrentData()`, which does the same with the stored `context`. The "pgrm" prefix looks like it was carried over from a programme list. Here it misdescribes a list of crop photos, so I want to rename the field to `photoAdapter`.

This is only a rename. Construction, the `setAdapter` call and `notifyDataSetChanged` all stay as they are, and the `getContext()` versus `context` difference between the two sites stays too. I am not going to merge the two duplicated blocks into one helper. That would be a separate cleanup and would widen the change. The field has package visibility, so I still need to check whether any other class in the package refers to `pgrmAdapter`. If it compiles cleanly, nothing else is touching it. No new test is needed. Existing behaviour, where the list fills in from cached data or after a fetch, should be unchanged.